The ButterKnife-style view binding classes, starting with the one for the wired-or-Wi-Fi add-device chooser, do not build against the project's standard Android setup. They mark their constructors with an annotation imported from a package named `annotation` (and in other bindings `annotations`, or a different annotation name), and they look up views through `R.ViewIds`. Neither matches the AndroidX annotations or the `R.id` class the build generates. These bindings should compile and bind the same views and click handlers as before, using the standard AndroidX main-thread annotation and the generated `R.id` constants.

Right now `Ac321ChooseAddWifiOrLineDevActivity_ViewBinding` imports `annotation.Keep2` and puts `@Keep2` on both constructors. It resolves `tsid321_title`, `tsid321_qr_set_net`, `tsid321_AP_connect` and `tsid321_add_line_dev` through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so those references probably don't resolve. The unclear `Keep2` annotation has no matching dependency either. The sibling bindings have the same issue in slightly different forms: `annotations.Keep2` in the play activity, `annotation.KeepBinding` in the video call one. So this is one fix repeated across files, not a one-off.

For the constructor annotation I'm using `androidx.annotation.UiThread`. Binding constructors walk the view tree and attach click listeners, so they belong on the main thread, and `@UiThread` says that while pulling only from a library the Android build already uses. I could instead define a local `Keep2` annotation so the existing imports resolve, but that leaves an odd one-off type that each binding spells differently. Switching to `R.id` is also better than adding some alias class, because `R.id` is what the resource compiler already produces. Nothing else changes. The description strings, the shared `DebouncingOnClickListener` routing to `onViewClicked`, the stored `qrSetNetView`/`apConnectView`/`addLineDevView` fields, and the decor-view delegation in the one-argument constructor all stay as they are.

The edge case to keep in mind is that `findRequiredView` throws if an id is missing from the layout. Every `R.id` name I switch to has to exist in the matching layout XML, including the mixed-case `tsid321_AP_connect`. I need to apply the same edits to `Ac321DevAdvanceSettings_ViewBinding`, `VideoCallActivity_ViewBinding`, `Ac321PlayActivity_ViewBinding` and the other bindings, and confirm that androidx.annotation is on the classpath. A test should inflate each activity, check that the bound fields are non-null, and check that tapping each option button reaches `onViewClicked` with the expected view id.